The report sections that build the PDF document definitions write pdfmake margin arrays as string literals at each call site. Zero margins appear as "[0, 0, 0, 0]" in many places, and a few one-off values appear too. Because these values are duplicated across sections, changing a standard spacing means hunting down every copy, and nothing prevents small inconsistencies from creeping in. Shared margins and similar layout values should come from the common report style definitions, so the spacing is defined in one place. The rendered output must stay exactly the same.

In the file attachments section, four calls pass the literal "[0, 0, 0, 0]" as the margin string, and all four go to `TeamReportStyle.Cells`. Two of them build attachment name cells through `textCell`, aligned left or right when `templateOptions.showAttachmentNames` is set. The third is the "ERROR: No image key" text cell. There is also the `emptyCell` fallback for a missing right image. The same literal shows up in the item detail, signature row and points overview sections. Each copy is independent, so a change to the standard zero margin would need edits everywhere.

I'll reference `TeamReportStyle.Margins.none` at each of these sites rather than introduce a local constant in each section. A per-file constant would still leave the value duplicated across sections. The other sections get the same treatment, and their one-off values get named entries too: the title's "[0, 3, 0, 18]", the signature underline offsets, and the 120×40 signature fit. That means adding those members to `TeamReportStyle` if they don't already exist. `Margins.none` has to produce exactly the string "[0, 0, 0, 0]", because it is interpolated straight into generated JavaScript. It should probably be a `String` constant so the call signatures stay unchanged.

I'm not touching the inline pdfmake margins embedded directly in template strings, such as `margin: [0, 0, 0, 4]` on the red canvas and `margin: [6, 0, 0, 8]`. Those are raw template text, not arguments, and changing them is out of scope. A test should render the attachments section with names shown and hidden, with and without a right image, and with a missing image key. It should assert that the generated JavaScript text is identical to the current output. It should also check that `Margins.none` renders as "[0, 0, 0, 0]".